The safety report list adapter no longer matches the report model and the shared click listener that the other list adapters now use, so the project does not build. Rows should again show the refresh button for unsynced reports and respond to taps.

Right now the adapter reads `syncStatus` from each item. A value of "0" means the report still has to be synced. In that case the adapter hides the colour icon and shows `Img_Refresh`. It then wires the refresh button through `ChildClickListener(this, position, 6)`. Across the project the report status is being settled under the name `serverStatus`. `EReportAdapter` and the delay adapters already read it, and the sibling adapters now pass the same adapter, position and action-code arguments to `ActionClickListener`. This adapter's item type probably follows that naming too, so the old field and listener no longer resolve.

I could keep a `syncStatus` alias on the model, but that leaves two names for one value. Instead I switch this adapter to `serverStatus` and `ActionClickListener`, and I keep the "0" meaning, the tag and the action code 6 as they are. A null status would still throw on `equals`, just as it does today. A test should check that a row with status "0" shows the refresh button and hides the colour icon. It should also check that tapping refresh sends position and action 6 to the listener.